Our fragments, including the shared map base class AbstractMapFragment and many screens, extend a base class named InjectableActivity even though they are fragments. The name misleads anyone reading or subclassing them. The injectable fragment base should be named for what it is, consistently everywhere.

Right now AbstractMapFragment, a helper base for all map fragments with LocationTracker.LocationListener, extends InjectableActivity from app.mvrx.base. Many siblings do the same: DeliveryPhotoFragment, MyInfoFragment, SplashFragment, OrderHistoryFragment, StatisticsFragment, MiviRioFragment and others. The base is used as a fragment base, and these classes use fragment-side APIs such as fragmentViewModel and args, so the name is the problem. I'm renaming the base to InjectableFragment and updating every subclass and import. I'm not introducing a separate class with an alias, so two names don't linger for one concept.

The rename touches the declaration in app.mvrx.base, which probably still needs a look, plus every extending class, imports included. Some of those are files not listed here. The @Inject fields, such as userInfo, should behave the same afterward. Compilation is the main check: any leftover InjectableActivity reference fails the build. A smoke test should confirm that injection still populates fields in a map fragment and in SplashFragment.